Fragments built on the shared base fragment reach the same few shared objects under a mix of names. This fragment posts UI work through `handler` and toggles the overlay through `appContext`. Sibling fragments use `settings`, `appState`, `context`, `uiHandler` or `appContext` for what seem to be the same things. That makes the fragments hard to read side by side and easy to get wrong when code is copied between them. The shared configuration/state and the UI-posting target should each have one consistent name across all fragments, with no change in behaviour.

Today this fragment sends every posted UI task to `handler`: the broker-list tasks, the resize task built with `BankOptionsView`, the paired `z1_2` tasks for the broker list and web container, and the `j_2`/`IntViewTask` pair. `onHide` and `onClose` each reach the overlay through `appContext.overlay.setShown(false)`. Other fragments do the same jobs under other names. `DralaTraFragment` reads modes from `settings`, reads `configUtils` from `appState`, and posts through `appContext`. `OrderTicketFragment` runs UI tasks on `context`, and `ChangePasswordFragment` runs them on `uiHandler`. The base class is being reduced to one field for shared configuration and state, `appConfig`, and, in the fragments I'm moving here, one field for the UI-posting target, `activity`. This fragment has to follow, or it stops compiling.

The edit here is mechanical. Each `UiUtils.post(..., handler)` becomes `UiUtils.post(..., activity)`, and both overlay calls go through `appConfig.overlay`. The task objects, their integer codes and the order in which they are posted stay exactly as they are. Keeping the paired posts together matters, because a comment in the code says the two containers get the same task so their layout stays in step. I'm renaming references rather than adding fragment-local getters or leaving the old names as aliases in the base class. Aliases would keep the confusion alive. Local getters would hide the same inconsistency one level down.

One thing needs a careful look. In `DralaTraFragment`, the post target that was `appContext` becomes `appConfig`, not `activity`. So I need to confirm which type `UiUtils.post` accepts, and that what was `handler` here really is the same object that `activity` now names. Otherwise tasks could land on a different thread or looper. I also need to check that `appConfig` really exposes `overlay` with the same semantics that `appContext.overlay` had. Every other fragment, and any other code reading the old base-class fields, has to move in the same change, or the build breaks.

A test should pin down behaviour rather than names. Hiding or closing the fragment should still set the overlay to not shown. Resetting the broker view, resizing, and refreshing the containers should still post the same tasks, in the same order, to the UI thread.